Some work orders still show DELIVERED even though their payment transaction has since been refunded. The refund should be reflected on the work order, so these existing records need to be set to REFUNDED, with their update time bumped, when the app starts.

Today the work order DAO can insert, update and delete rows, but nothing corrects rows already sitting in the database. A DELIVERED work order keeps that status even when a REFUND transaction in the transactions table points back at its transactionId through refundedTransactionId. I want a single start-up repair that finds and fixes these rows in one statement. It should not load every work order and transaction into Kotlin first.

A Room UPDATE with an IN subquery over transactions does this. The subquery filters on type = 'REFUND' and excludes null refundedTransactionId. Returning Int gives the caller the number of changed rows to log. I set updatedAt from a passed-in now, so the caller controls the clock and the sync layer probably picks the rows up as modified. The repair only touches rows still in DELIVERED, so running it again at the next start-up changes nothing. A test should pin that a refunded DELIVERED order flips and returns 1. It should also pin that an unrefunded order, or one already in another status, is left alone. The start-up caller still needs wiring.